The share test in DetailsTest builds its own intent, launch and wait sequence instead of opening the details screen the way the other tests do. It should use the common setup, so the shared link, title, school and teacher are checked against the same video-6 data.

Right now shareHandsOnTheLinkTitleSchoolAndTeacher hand-builds an Intent for DetailsActivity with "videoId", "video_path", "video_time", "title" and "pic_path" extras, calls launched(), builds the activity with Robolectric and waits until the teacher text is non-empty. That duplicates launch logic and pins the title to a hard-coded "一元一次方程" that is not part of the fixture the other tests use. I want the test to get its activity through a details("6") helper. That keeps the launch and the wait for loaded data in one place, so setup changes do not have to be copied into each test.

The shared setup probably supplies a different title for video 6, so the expected share text becomes the link, then "video 6", then the school line "第一中学" and the teacher line "刘洋". I still need to check that the helper waits for the teacher field the same way the old code did. Otherwise the share click could run before the school and teacher have loaded. The test should still pin the full EXTRA_TEXT of the chooser's inner intent.